The shared list screens (this base list activity and its sibling fragments) drive pull-to-refresh through a `RefreshLayout` type from the app's own `app.refresh` package. Its methods have one-letter names such as `F`, `B`, `C`, `x`, `O`, `a`, `U` and `V`, so nobody can tell what a given call does without digging.

I want these screens to talk to the SmartRefreshLayout library's public `RefreshLayout` API directly, with readable calls. Refresh, load-more, no-more-data and error behaviour must stay exactly as it is now. That keeps the list code understandable and ties it to the library it actually uses.

In this activity the `refreshLayout` field is typed against `app.refresh.RefreshLayout`, and every interaction goes through opaque short methods. `showLoadError` calls `F(false)` then `B()`. View setup registers the activity through `V(this)` and `U(this)`. The empty-page branch calls `a(false)` on page 1, then `C()` and `x()`. `updateLoadState` toggles between `B()`/`a(false)` and `C()`/`x()`/`O()`/`a(true)`. The class already imports SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, so the library's listener contracts are in use. Only the layout handle sits behind the unclear type.

I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and rename each call by the role it plays where it is used. The two registrations with `this` become `setOnRefreshListener` and `setOnLoadMoreListener`. The boolean toggle becomes `setEnableLoadMore`. `F(false)` becomes `finishRefresh(false)`, `C()` becomes `finishRefresh()`, `x()` becomes `finishLoadMore()`, `B()` becomes `finishLoadMoreWithNoMoreData()`, and `O()` becomes `resetNoMoreData()`. I'm keeping the library interface as the field type rather than narrowing it to `SmartRefreshLayout`, so the base class keeps depending on the API surface and not the concrete view. The view found by id still needs to satisfy that interface; that is worth a quick check where the field is assigned.

I'll keep the existing sequences exactly. On error the fragments also call `finishLoadMore(false)`, but this activity's `showLoadError` does not. I won't add it here, because this task is a rename, not a behaviour change. The order inside `updateLoadState` stays the same: finish refresh and load-more, then reset no-more-data, then re-enable load-more. That matters because a stale no-more-data footer would otherwise block the next page.

The same swap is needed in `BaseListFragment`, `BaseBindingListFragment` (including its `f(true)` over-scroll flag, which becomes `setEnableOverScrollDrag`), `PagedListFragment` (whose `Q(false)` becomes `setEnableNestedScroll`), `ExpertFragment` (where `K()` becomes `isRefreshing()`, also in its comment), and probably other callers. Any remaining users of `app.refresh.RefreshLayout` still need a search.

A test should check three things:
- `updateLoadState(false)` leaves load-more disabled with no-more-data shown.
- `updateLoadState(true)` re-enables load-more and clears no-more-data.
- An empty first page sets the empty view and disables load-more.